The auto-start guide screen bindings depend on project-specific helper classes for view lookup and click handling instead of the view-binding library's own utilities. Move them onto the library's standard lookup and click-listener helpers so these screens stop depending on the in-house wrappers.

HWAutoStartGuideAct_ViewBinding looks up tv_tip1, tv_tip2 and btn_got with ViewBinderUtils.findRequiredViewAsType and findRequiredView. It wires the button with an anonymous ClickAction that overrides doClick. The file already imports butterknife.internal.Utils, so the library's own lookups are at hand, and the library's DebouncingOnClickListener has the same doClick(View) hook. That lets me switch both without touching the body of the click handler, which includes the comment about the explicit component that exists only on some system builds. I prefer this to keeping the in-house wrappers, because the sibling Oppo binding is moving the same way. Keeping one pattern across the guide screens is simpler.

The lookup messages such as "field 'mTvTip1'" and "method 'onGotClick'" stay as they are, so a missing view should still fail with the same text. The DebouncingOnClickListener import still needs checking, since I can't confirm it is already among the imports. I also need to check whether any other binding still uses ViewBinderUtils or ClickAction. A test should check that tapping btn_got still runs the handler once. It should also check that a missing required view still throws.